The app keeps its own loading/retry view under net.elrotia.shop.view, while a shared widgets library now offers the same LoadPage. Screens like LifeStyleFragment should use the shared component so the app drops its duplicate copy and keeps retry behaviour consistent everywhere.

Right now LifeStyleFragment imports net.elrotia.shop.view.LoadPage and registers a LoadPage.GetDataListener whose onGetData() takes no arguments. On retry it calls switchPage(0) and then loadData(). The shared com.elrotia.widgets.loading.LoadPage exposes the same setGetDataListener and switchPage methods. Its callback differs only in signature: onGetData receives a View. So switching the import breaks compilation until every override gains that parameter.

I'll change the import and the override together, keeping the body the same and ignoring the new View argument. The same edit is needed in every other screen that uses LoadPage, such as CategoryFragment, GroupBuyActivity and AfterSaleFragment. The layouts that declare mLoadPage probably still name the old class and need a look. A test should confirm that tapping retry still resets to page 0 and reloads the data.